Preference implements an interface called p1, and BigDataSay implements one called b1. These names say nothing about their purpose: each declares the realmGet$/realmSet$ accessors for one model's persisted fields. Readers have to open the interface to learn what it is. The interfaces should have names that say which model they belong to and what role they play.

Preference extends RealmObject and implements app.data.p1. That interface declares one realmGet$/realmSet$ pair for each persisted field, such as appType, key and type. The class comment says key, value, type and appType go through those methods, so a proxy subclass overriding them changes every public getter and setter. BigDataSay has the same setup with app.data.b1. The names p1 and b1 are unclear and give no hint of this role. I am renaming each interface to the model name followed by RealmProxyInterface, which matches the "as Realm's generated code declares them" wording in their doc comments. Both keep their package and members, so only the names change.

Each interface file moves to match its new name, and the import and implements clause in Preference and BigDataSay change with it. Any other users of p1 or b1, such as Realm proxy classes or mediators, probably reference these names too and still need a look. A compile is the main check. A useful test would assert that a Preference is an instance of the renamed interface and that reads and writes through its public getters still round-trip.